Our Java enums, QnaDetailError among them, expose getEntries() and $ENTRIES typed as the project-local ReadOnlyList rather than Kotlin's standard enum-entries type. Kotlin callers and shared code expecting that standard type don't line up. The entries should be typed consistently across every enum.

In QnaDetailError, $ENTRIES is built once from values() through GetContextFixUtil.q and handed out by the static getEntries(). Its declared type, and getEntries' return type, is ReadOnlyList from the unnamed package. The other enums (NudgeEventType, NavType, ReviewStampAlterError, QnaListType, DeepLinkType and more) follow the same pattern, though some use enumEntries or entriesOf rather than q. The type is the mismatch: anything typed against kotlin.enums.EnumEntries can't take these lists directly.

I'll switch the import and both declarations to EnumEntries in every such enum, leaving the initializers and constant order alone. This only compiles if q, enumEntries and entriesOf return something assignable to EnumEntries, so I need to check their signatures. Callers that hold a ReadOnlyList also need a look. A test should assert getEntries() returns an EnumEntries, in declaration order, equal to values(), and the same instance on every call.